The red bag screen adds its list fragment through the wrong fragment manager and re-adds it every time the view is created. After a configuration change or a return to the screen, this can leave duplicate lists stacked in the container. The list should be hosted by this fragment and appear only once.

Right now onViewCreated always builds a new list with RedBagListFragment.onCommentSubmitted() and adds it to R.id.fragment_container4 through getFragmentManager(). That is the parent activity's manager, but the container is inside this fragment's own view, so a nested fragment belongs in getChildFragmentManager(). Because nothing checks for an existing instance, a restore after recreation, or a view rebuilt while the fragment itself lives on, adds a second list on top of the one the framework already brought back. I will switch to the child manager and first call findFragmentById on the container. If a RedBagListFragment is already there, I reuse it. If not, I create a new one and add it.

I assign listFragment in both branches before initTimePicker runs, so the existing comment still holds and the picker callback never sees null. I keep commitAllowingStateLoss as it is. A test should rotate or recreate the screen and then check that the container holds exactly one list fragment and that the picker still drives it.